When a parameter gets registered on a connection point's element class after a LocalConnectionPoint already exists, reading that parameter from the older point gives null. A point made afterwards reads it as its default string. Both points should read the same, so typed lookups such as getValue(..., Boolean.class) agree regardless of when the point was created.

The constructor seeds properties only from the descriptors that ec.getParameterDescriptors() knows at construction time. getValueString looks the key up in properties and throws IllegalArgumentException only when the value is null and ec.hasParameter(key) is false. So a parameter the element class learns about later, for example because someone calls setValueString("enabled", "false") on a later point from the same librarian bus type, passes the hasParameter check but still returns null on the early point. That null then probably breaks or skews typed conversion. Re-seeding every existing point when a parameter is registered would mean tracking live instances. It is simpler to fall back in getValueString and return the default string, which is empty, just as a freshly made point would have seeded. I'm assuming the seeded default for such a parameter is empty. The unknown-key throw stays, and the two comments need updating to match.

The test should get an early point for a bus type, then set a new parameter through a second point, then create a third point. It should assert that the early and late points return equal values from getValue for that key.